The copy-trading screens (trader list and search, trader detail, share-profit records, follow settings and history) have no backend calls behind them. The shared API interface has no copy-trading endpoints at all. Traders cannot apply, stop, or change their settings, and followers cannot browse, favourite, follow, or review past follows. The app needs to reach the copy-trading service under `/res/copy-trading/...` for all of these actions, using the same request/response conventions as every other feature. Without that, the copy-trading feature cannot load data or submit anything.

The interface is the single Retrofit declaration for the app's backend. Every method returns an `Observable<HttpResult<T>>`, paged lists come back as `Page<T>`, and bodies are plain model classes. It ends with the comment vote endpoint, and nothing in it touches copy trading. Meanwhile the copy-trading activities are being moved onto the shared list building blocks. The search screen's `RequestFactory` already calls `fetchCopyTradingTraderList` with a sort field, a period, a favourite flag, start, count and the search text. The trader detail screen depends on user info loaded through `CopyTradingUserManager`. So the missing piece is the endpoint declarations themselves.

I want to declare each copy-trading call here rather than build a separate Retrofit service. Keeping them in this interface means they go through the same `ApiClient.getInstance().getApi()` path and `HttpCallback` handling the screens already use. Error codes and login state are then treated the same as elsewhere. Models live in `com.quarenia.trade.model.copytrading`, so I import them next to the other model imports.

The set covers the trader side: fetch and post an application on the same path, stop, detail by trader id, profit-share history, and a settings update. It covers the follower side: the trader list, favourite and unfavourite, supported markets, the follow summary, start and modify a follow, detail by history id or by trader id, and follow history. It also covers the user's role. Start and modify share one path and one body, told apart by POST versus PUT. Favouriting posts a body, while unfavouriting is a DELETE with the trader id in the path. Trader ids are strings. The follow history id is a `long`, because that record is looked up by a numeric id.

For the list query, `only_favorite` is an `int` flag rather than a boolean, so callers pass 0 or 1. The search screen passes 0. `keyword` is always sent, and the search screen's own comment says an empty box sends an empty keyword. I keep that rather than making it nullable, because the server presumably treats an empty keyword as no filter. That is worth confirming. Paging uses `page` and `limit` query names on the list, profit-share history and follow history calls. Callers supply start and count through the loaders, so how the loader maps start to `page` needs a look.

The trader settings PUT is documented so that empty fields are not modified. That depends on the JSON converter leaving null fields out. I probably need to check the Gson setup, because serialising nulls would wipe values the user did not touch. The void-returning calls use `HttpResult<Void>` like `voteComment`. The markets call returns a bare `List<String>`, so I need `java.util.List` available. I also need to confirm that the `DELETE` and `PUT` Retrofit annotations are already imported in this file.

Beyond this interface, the activities that call these methods must compile against the exact names and parameter order. That applies especially to `fetchCopyTradingTraderList`, since the search screen already passes positional arguments. A test against a mock web server should pin down the contract for each method:
- the HTTP verb and path;
- path substitution for `trader_id` and `id`;
- the query parameter names `sort_by`, `period`, `only_favorite`, `page`, `limit` and `keyword`, including that an empty keyword is still sent;
- that the settings body omits null fields;
- that a `Page` of list items and a `List<String>` of markets deserialise correctly.